The fit-to-view scaling in ExtendedImageView computes its width and height ratios in a roundabout way: it multiplies the bitmap dimension by 1.0 and then casts the result back to float. This cleanup should make the ratio calculation simpler and clearer while keeping the scaling result exactly the same.

The shrink-to-fit block runs only when a sourceBitmap is set and both measured dimensions are nonzero. It divides each bitmap dimension by the matching measured dimension. To do that, it first multiplies the int dimension by 1.0, which makes it a double, and then casts that double to float. The widening is pointless, because the float cast alone is enough to force floating-point division by the int measured size. Any int bitmap dimension converts to float the same way whether or not it passes through double first, so casting getWidth() and getHeight() straight to float gives widthRatio and heightRatio identical values.

The isGreater comparisons against 1 and the example in the comment (800x600 into 400x400 gives 2 and 1.5) stay valid. A test could pin that example so a 400x300 result is still produced. The other files changing alongside probably deserve a look for the same idiom.